View lookups across the Android activities still wrap results in explicit casts, for example casting findViewById to TextView or FrameLayout and casting through View in the view binder for the attendee profile edit screen. These casts are redundant, add noise and warnings, and keep imports that exist only to support them. I want the lookups to read cleanly without redundant casts, while every view ends up bound to the same ids as before.

In the view binder for AttendeeProfileEditActivity, each field is assigned by taking finder.findRequiredView, casting it to View, passing it to finder.castView, and then casting the result to the field's type: CustomFieldsView for customFieldsView and TextView for preferencesHeader and profileHeader. castView probably has a generic return type inferred from the assignment target, so both casts are redundant. The same holds for findViewById elsewhere, which now returns a generic type, so casts like the ones in TermsOfServiceActivity and CommentListActivity can go too. Once the binder drops its casts, the android.view.View, TextView and CustomFieldsView imports are no longer used, so I remove them and keep only Unbinder, Finder, ViewBinder and R. I still need to confirm that castView's signature really infers from the target and that findRequiredView's return type fits castView's parameter without the View cast.

The ids and the description strings passed to findRequiredView and castView stay exactly the same, so a missing id still fails the same way and a wrong view type should still be reported through castView. In the activity itself I can also drop the ViewGroup cast before setContentView, since setContentView accepts a plain View. A useful check is that inflating the attendee profile edit layout and binding still sets all three fields to non-null views of the expected types.